The binding class for the day-proposal pager screen exposes its views under generic names: contentFrame, pager, coordinator and titleText. The screen code that uses this binding thinks in day-proposal terms and expects dayViewpager, toolbarTitle, dayOldEvvoLorContainer and proposalDayActivityRootView, so the two do not line up. Please rename these public view fields, and the matching constructor and bind locals, to those names. Do the same for the first, middle and last day text views in the sibling bindings. Which views are looked up and how failures are reported must not change.

PagerScreenBinding is a plain holder of public final view fields. Its private constructor takes every view positionally, and its static bind looks each one up by id through b_2.a. On the first null it breaks out of the missingId block, so only the first missing id in lookup order reaches the error. The coordinator field is not looked up at all. It is the root itself, cast to CoordinatorLayout inside the block and cast again in the return. That means a wrong root type throws ClassCastException, not the missing-view error, and only after the eight lookups before it succeed.

The problem is naming, not behaviour. The fields are called contentFrame, pager, coordinator and titleText, but the screen that consumes this binding refers to its views as dayViewpager, toolbarTitle, dayOldEvvoLorContainer and proposalDayActivityRootView. The sibling bindings have the same mismatch. DetailBinding, ReviewBinding and MapPreviewBinding expose titleView/subtitleView and authorView/dateView where the callers want the first-, middle- and last-day "day of week" and "positions" text views. I am renaming in place rather than adding aliases or getters. The class is nothing but public fields and a constructor, and a second set of names for the same views would double that surface and leave two ways to reach each view. The class doc also mentions the pager by name, so I update that wording along with the field.

The main thing to get right is the constructor. Its own comment warns that the arguments are positional with repeated types (View, ImageButton), so the parameter order and the argument list at the end of bind must stay aligned. I keep every position exactly where it is and only change names. The type checker catches a swapped FrameLayout or ViewPager2, but it would not catch two ImageButtons or two Views trading places. In the siblings the two renamed TextViews sit next to each other, so the first-looked-up view must keep mapping to the "day of week" name and the second to the "positions" name.

The id lookups stay as they are. dayOldEvvoLorContainer is still found through ViewIds.contentFrame, dayViewpager through ViewIds.pager, and toolbarTitle through ViewIds.footerText. That last pairing looks unclear next to the new name and probably deserves a separate look, but changing which id is read is outside a rename. The root-cast comment names the field, so it takes the new name, and its statement about when ClassCastException fires stays true because the order of statements does not change.

Every caller that reads binding.pager, binding.titleText, binding.contentFrame or binding.coordinator, or the renamed fields in the sibling bindings, has to move to the new names. The compiler will list those call sites once the fields are renamed. Anything that reaches these fields reflectively or by string would not be flagged and still needs a search.

A test should inflate the layout with every id present and check a few things. dayViewpager, toolbarTitle and dayOldEvvoLorContainer should be the views found under the unchanged ids. proposalDayActivityRootView should be the same object as the root. backButton and menuButton should still be distinct and in the same order. It should also pin down that a missing id still yields the "Missing required view" error naming the first absent id, and that a non-CoordinatorLayout root still throws ClassCastException.